The two student login paths in StudentLoginServiceImpl (the one driven by the request's mobile and the one driven by the decoded phone number) carry single-use local variables that add nothing. These include a usageId used only to look up the ExamUsage, a usageNum used only to set it on the request DTO, and a token used only to pass into StudentLoginUtils.initCurrentStudent. This is part of a wider tidy-up across the codebase. The goal is to make these blocks shorter and easier to read while keeping login behaviour the same: the same usage number is resolved, and the student is cached under the same token.

Both login methods share a block. When the exam number is not blank, it looks up the Exam by number. If the exam and its usage id are non-null, it fetches the ExamUsage, and if that exists it copies its num onto studentInfoReqDto. After the student info comes back, each method fills in id, mobile and usageNum on studentInfo. It then reads the token into a local and hands it to StudentLoginUtils.initCurrentStudent together with redisTemplate and redisKeyPrefix. The locals usageId, usageNum and token are each assigned once and read once, so they only add lines.

I will inline them: exam.getUsageId() goes straight into selectById, examUsage.getNum() straight into setUsageNum, and studentInfo.getToken() straight into initCurrentStudent. Every getter is called exactly once, in the same order relative to its use, so nothing is evaluated twice or earlier than before. The null guards on exam, exam.getUsageId() and examUsage stay as they are. The token is still read after id, mobile and usageNum are set, and none of those setters touch it, so the cached value is unchanged. I considered pulling the duplicated exam-to-usage lookup into a shared helper, since both methods repeat it word for word. I am keeping this to inlining only, so each method stays readable on its own and the change stays mechanical.

The same kind of cleanup is going into other files at the same time, such as AbstractNodeService and UserServiceImpl, so this file just follows suit. No signatures change, so callers need nothing. A test should cover both login paths and pin down three things. With an exam whose usage exists, usageNum ends up on the student info. With a missing exam, a null usage id or a missing ExamUsage, no usageNum is set. And initCurrentStudent receives studentInfo's own token.